When a flight plan result comes back from the server and external storage is not mounted, the app currently shows nothing at all. The background picture cannot be saved, and building the bill then crashes, so no result appears. The same silent failure happens whenever parsing the result throws. If the activity is finishing when the request completes, the progress dialog is also left open. I want the bill to be created without a picture attachment when there is no storage, the user to get an error message when parsing fails, the dialog to always be closed, and the asset stream to be closed.

Right now `decodeJSON` returns null when external storage is not mounted. The code guards `picPath` only with an `assert`, and asserts are normally disabled on Android, so `new File(picPath)` throws a NullPointerException. That exception reaches the catch in `onPostExecute`, which only prints the stack trace, so the user sees no feedback. I'll replace the assert with a real null check and call `setImgUrl` and `arrayList.add(imageAccount)` only when a path exists. The account is then still built, just without an image. That seems better than aborting, because the picture is decoration and not data. I need to check that the code that later consumes `arrayList` handles an empty list, which it probably does.

In `onPostExecute`, the dialog dismissal currently sits inside the `!context.isFinishing()` check. A dialog that is still showing when the activity finishes is never dismissed, which probably leaks the window. I'll dismiss the dialog unconditionally, still checking null and `isShowing`, and keep only the toasts and `judgeResult` behind the finishing check. In the catch block I'll also show `R.string.verfication_plan_result_error`, so a parse failure is no longer silent. I need to confirm that string resource exists under that spelling.

While I'm in `decodeJSON`, the `InputStream` from `getAssets().open("bg.jpg")` is never closed. I'll wrap `decodeStream` in try/finally so the stream closes even if decoding throws. `bp` can still be null if decoding fails, and `getWidth` would then throw. That stays as it is. Tests should cover three things: with storage unmounted the result still shows and no image is attached; a malformed `usejson` produces the error toast; and the dialog is dismissed when the activity is finishing.